Film poster cards need to show their images the same way channel logos already do. Today only the channel logo is checked against a live server. Nothing confirms that a film's poster loads, is served again from the memory and disk caches, and shows up once clearing has emptied them. Images should also fade in instead of popping, ending fully opaque. The settings action "Vider le cache images" should empty both caches and refresh the cache size it shows. Posters are the bulk of what users see, so they need to be covered like logos.

Today the test helper `show` composes only `PosterCard.ChannelLogo` at 56 by 36 inside an `OwnerView`. It treats the head node of the root's first child as the `PainterNode`, then idles the main looper until the painter has a result. The loop runs at most 500 rounds with a 10 ms sleep between them. The cache test reuses this helper with a logo URL. So the network, memory and disk path, and the clearing, are only exercised through logos, never through the film card that most screens are built from.

I am giving `show` a boolean that picks between the logo and a full `PosterCard.Card` for a film, "Nuit rouge", 2024. The card's call takes many parameters, mostly nulls and zeros, plus trailing default masks. I pass them positionally and leave the defaults to the card, which probably keeps the test close to real use.

The tree differs between the two. In the card, the image is not the first node under the root's child but sits one child deeper. So I take the root's first child, typed as `PlayerController` (an unclear name), and for posters step into its first child before reading `nodes.head`. I could write a second helper, or search the tree for a `PainterNode`. A flag keeps one waiting loop and states the expected shape plainly. If the card's layout changes, the cast fails loudly, which I prefer to a search that might find a different image.

For the fade, the logo test should idle the looper for 300 ms and then expect the view's alpha to be exactly 1.0. That is a margin past the 200 ms the fade is meant to last, and it pins that the fade finishes rather than stalling part way. The content description check stays. The broken-address test keeps the logo and still expects the placeholder colour.

The cache test switches to a poster URL. The first show must come from "network" and the second from "memory", drawn as a `BitmapDrawable`. After clearing the memory cache through `loader.c().clear()`, the third show must come from "disk", with exactly one file in the `image_cache` directory. Then `clearCaches` runs and the rest of the existing checks follow. Outside the test, the settings action calls `SingletonImageLoader.get(context).clearCaches()` and bumps its counter so the displayed size is read again. A poster orientation type (portrait for films and series, landscape for channels) also comes in. I still need to check how the card picks its shape and where the fade itself is started.